Several fragments misspell their parameter names. In VSLHomeTabFragment, onCreateView takes its parent view group as "contanier", and the item-click listeners name their index "positon". The same "positon" spelling is in VSHomeTabFragment and VSFenleiTabFragment, and a playback method names its argument "posintion". The typos make the code harder to read and search, and they show up in the comments next to them. I want these names spelled correctly everywhere they occur: the declarations, every use, and any comment that mentions them. Behaviour must stay exactly the same.

The home tab fragment has two misspellings. First, onCreateView takes the parent ViewGroup as "contanier" and passes it to inflater.inflate with attachToRoot false, inside the block that runs only while localView is null. Second, three anonymous OnItemClickListener instances declare their index parameter as "positon". One is on the first recommendation grid and sends it as the "position" extra alongside the data array built from tuijiandata4. The other two are on the later grid and list sections, and they use it to index threedata for the getThreefenlei and getTupian extras passed to VSthreelistActivity.

Nothing is broken at runtime. These are parameter names, so they are local to each method, and Java ignores parameter names when matching an override. Renaming them cannot change dispatch to onItemClick or onCreateView. The intent extra key is already the string "position", so the receiving activities see no difference. The only cost today is readability. The typo also gets copied from one listener to the next, and a search for "position" misses these parameters.

I am doing the rename by hand at each site rather than adding anything new. A shared listener class or helper would be a larger refactor that the task does not ask for, and it would change how these sections are built. The fix is to spell the parameter correctly and update every reference in each method body. In VSLHomeTabFragment that means the two threedata.get calls in each of the grid and list listeners, and the putExtra in the first grid. The surrounding comments already describe the position indexing threedata, so they can stay as they are.

One edge case is shadowing. I need to check that no field or enclosing local called "position" or "container" exists that the renamed parameter would now hide. For onCreateView the name "container" is the conventional Android one, and the method body only uses the parameter in the inflate call. The click listeners are anonymous inner classes, so a new parameter named "position" would shadow any outer field of that name. I will check the fragment's fields before relying on that, though probably none is read inside these bodies. A similar check applies in the fenlei fragment. There one listener declares the parameter final and compares it to parent.getChildCount() - 1; renaming it keeps the final modifier and the comparison unchanged.

The same cleanup should reach the other fragments so the spelling is consistent across the project. In VSHomeTabFragment that covers its grid listeners, the empty ItemClickListener4.onItemClick, and a comment that names "positon" in prose. In VSFenleiTabFragment it covers both of its listeners. The player fragment's onPlay(int posintion) also gets fixed, including the empty-list and negative-position guard and the onItemPlay call. Before finishing I will grep for "positon", "posintion" and "contanier" to catch anything left behind. I will also look for other files that still need a look, since leftover references would fail to compile.

There is no behaviour to test, so the check is that everything compiles and behaves the same. Clicking an item in each home-tab section should still open VSthreelistActivity with the same data and tupian extras, and the first grid should still pass the clicked index under "position". A simple instrumentation or manual check that clicking index zero and the last index opens the matching entry is enough to confirm the rename lost no reference.